The sTulchick block takes its facing from whoever the local client player is, not from the entity that actually places it. On a server there is no client player, so every placed block keeps metadata 0 and faces the default way no matter where the placer was looking. In single player, a block placed by any other entity copies the local player's yaw. The facing should come from the placer. With no placer, it should stay 0, and the tick should still be scheduled as it is now. This makes the block behave the same on server and client.

Right now func_149726_b, the block-added hook, gets the entity from Minecraft.func_71410_x().field_71439_g. It turns that entity's yaw into a metadata value from 0 to 3, writes it with func_72921_c, and then schedules a tick using the delay from func_149738_a. The hook gets no placer at all, so the client singleton is its only source of a player. That is null on the server, which is why the existing test checks that the server result is 0. On the client it is always the local player, even when someone else places the block.

The fix is to do the facing work in func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack, so the entity null check and the comment about l staying 0 now refer to the placer instead of the client player. I could keep func_149726_b and just guard it better, but it would still have no way to know who placed the block. The placed-by hook is the place that carries that information. The scheduled tick comes along in the same body. I still need to check that placement through func_149726_b alone keeps getting its tick, because the test expects one at x 5 without any placer. The doc comment on func_149738_a should point to the new method, and the EntityLivingBase import is needed.

The test should place blocks the way the game does: the added hook first, then the placed-by hook with a placer. On the client it should use a second EntityPlayer with yaw -90, and expect metadata 3 even though the client player has yaw 100. On the server it should expect metadata 1 from the placer, which the old code could never produce. A bare added call with no placer should give metadata 0, and the exact world log, including the metadata write, should be pinned.